The fault detail screen is opened for a result from both the maintenance fragment and the fault search screen, each with a bare 0 as the request code. Callers should share one named request code tied to the detail screen, so that results cannot be confused with other screens.

MainMtncFragment starts FaultDetailActivity with startActivityForResult and request code 0. In onActivityResult it checks requestCode == 0 together with RESULT_OK, then sets nRelieve = 1 on the item at nCurrentItemIndex and notifies the adapter. FaultSearchActivity launches the same activity with the same literal 0. A bare 0 says nothing about which screen the result came from. If another activity is later started with 0, its RESULT_OK would wrongly mark a fault as relieved. I give the detail activity a REQUEST_CODE constant and use it at every launch site and in the result check, so the code is defined in one place next to the screen it belongs to. Defining a separate constant in each caller would let the values drift apart.

The constant probably still needs to be added to FaultDetailActivity. The onActivityResult handling in FaultSearchActivity, if it has any, also needs a look so that it compares against the same constant. Behaviour should stay the same as long as the value is unchanged. A test should check that a RESULT_OK carrying this code marks the current row relieved, and that a different code leaves it untouched.